The mandatory check on a field group's number of columns is not applied to a field group inside the second-level section group of a web form UI format. In a form whose page field has fieldGroup1, webformfieldgroup, webformfieldgroup_1 and an empty noofcolumns, validation should fail with "Field 'Value' is mandatory." Once a value is set, it should pass. Today a nested field group with no column count gets through validation, and malformed forms reach later stages.

The two validation methods for this nested path (assertConstraints, then a loop over section elements) cast each element to webformuiformatIMNormalizedObject.Webformuiformat.Fields.Ffield.FieldGroup1.Webformfieldgroup.Webformfieldgroup_1 and to its Noofcolumns child. For the second and third entries, the normalized object's webformfieldgroup section builds its elements from classes nested under FieldGroup1.L1.L2.L3.L4.L9.LG.LK.LQ.LW. Its siblings webformfieldgroup_2 and webformfieldgroup_3 already use L12 and L13 there, but webformfieldgroup_1 still points at the top-level Webformfieldgroup_1. So the element the data object creates at index 0 is the top-level type, and the rule class is written against that same top-level type. That is probably why the check on this path never takes effect.

The fix is to give the nested webformfieldgroup its own L11 class with an L14 child for noofcolumns, matching the L12/L13 pattern. The metadata and createSectionElement case 0 need to point at L11. Both casts in the rules then move to L11 and L11.L14. The mandatory check itself stays as it is: checkNotNull on getNoofcolumns and assertNotNull with 1. The other option would be to keep reusing the top-level Webformfieldgroup_1 and change the validator. That would leave this path out of step with its siblings and tie the nested path to the top-level class. I still need to look at other rule methods that may cast this path's elements to the old types.

The test should build the two-level section group, add a page field, and add fieldGroup1/webformfieldgroup/webformfieldgroup_1/noofcolumns without a value. It should then assert that the first error is "Field 'Value' is mandatory.", set Value to BigInteger.TWO, and check that validation passes.